The order list adapter in My Orders is very hard to maintain. The order fields it reads have one-letter names. Strings are fetched through a method called `a`, and the hosting activity through a method called `l`. Nobody can tell from reading it which value is the status, which flag marks a booking, or what the tag row displays. Each change to the status, review, tag or price logic is therefore guesswork.

I want the adapter to read in plain terms, on par with the newer order list. Everything users see on each row must stay exactly the same.

The adapter's bind logic is driven entirely by opaque members. `order.a` is compared against 2 through 6, so it is plainly the order status. `order.n` hides the share button and switches the detail button to the receipt text, so it marks a booking. `order.o == 7` suppresses the price row, so it is a category id. `order.t` decides whether the review button appears, and `c` and `d` are joined into a price string. `i` and `l` fill the title and subtitle. Strings come from `this.fragment.a(...)`, and the activity comes from `this.fragment.l()`. The behaviour is sensible, but nothing in the code says so.

The root cause is that the fragment and `NetOrder` expose these unnamed members, and every consumer repeats the guessing. The other order list adapter and the home page fragment have the same problem. So I am renaming consistently across them rather than patching only this file. For the fragment I use the standard `getString` and `getActivity`. For `NetOrder` I use `status`, `isBooking`, `categoryId`, `reviewed`, `types`, `poiName`, `destination`, `price` and `currency`. I am also updating the comments to use these names so they explain the rules rather than restating letters.

I could add wrapper accessors around the old members and leave them in place. That would keep two vocabularies alive, though, and the surrounding files are moving to the real names anyway. Renaming the fields themselves keeps the detail click handler in the same fragment consistent with the adapter. That handler also reads status, categoryId, orderId and webSite.

One spot is not a pure rename. The tag loop currently casts each element of `order.m` to `CharSequence`. With `types`, each element probably carries a `name` that is the display text, so I set the tag text from that. I need to check the element type in `NetOrder` and confirm that `name` is what the row showed before. Otherwise the tags would change silently.

The branch order has to survive untouched. Status 2, a booking, or category 7 is tested first and overrides every later branch. In that case only the first icon is selected and only the detail button shows. Status 6 selects the third icon. When `reviewed` is false, the review button shows with the review_again text. When `reviewed` is true, the button stays hidden. The send_review reset at the top must still run before the branches, because rows are recycled. The same goes for `tagContainer.removeAllViews()`, which keeps tags from a recycled row from piling up. The price row still shows only when the category is not 7 and the order is not a booking.

A test should bind rows with fixed orders and check the visible state. It should cover status 2, a booking flag on an otherwise status-6 order, and category 7, each showing only the first icon selected. It should check status 6 with `reviewed` false showing review_again, and status 6 with `reviewed` true hiding the button. It should check statuses 3, 4 and 5 against their icon and button visibility. For price, 1200 with currency "X" should render as "1200 X", and the price row should be hidden for category 7 and for bookings. It should also rebind a recycled view to confirm the tag count matches the new order's types list and the review text has reset.